ApiRequest has become a catch-all class. Next to its real request, view-binding and activity-callback roles, it carries unrelated library behaviour: Crashlytics' blocking analytics logger, Glide's byte-buffer image reading, object-pool acquire and release, a drawable transcoder, a metadata sample writer, a remote-config listener setup and a provider-backed factory. Each is selected by a numeric `kind` and shares the untyped `primary`/`secondary`/`tertiary` fields. This makes the class hard to read and easy to break. Each of these roles should live in its own focused type. ApiRequest should keep only app-facing behaviour, and runtime behaviour must not change.

Right now ApiRequest is one class that changes personality with the `kind` passed to its primary constructor. Secondary constructors fix that value and fill some of the three `Any?` slots. Kind 6 stores an `aq4` logger plus a private lock object. Kind 19 builds a `vv1` format from a key string. Kind 8 builds a `br0` around a listener set. The overrides then cast those slots to whatever they expect. The same `c()` that reads orientation from a `ByteBuffer` sits beside `getRoot()` returning a `LinearLayout`. The same `primary` is a `vv1` in one role and an `aq4` in another. A wrong constructor/method pairing only shows up as a ClassCastException at runtime, and none of these library roles have anything to do with the app's API requests.

My plan is to lift each role out whole into its own class. That covers the Crashlytics logger with `x`/`n`, the Glide byte-buffer reader with `c`/`m`/`o`/`t`, and the metadata writer with the String constructor and `a`/`d`. The pool pair `acquire`/`releaseToPool`, the `get()` factory, the drawable transcoder `j` and the remote-config constructor get the same treatment. I want to move the bodies verbatim rather than rewrite them into typed fields, so behaviour stays identical and the move is easy to review. Tightening the types can come later, one class at a time. ApiRequest keeps the request, view-binding and activity-callback pieces (`buildUnion`, `getRoot`, `G`, `s`, `onError`, the `m4`-related code).

Some of the moved code has subtle invariants I must not disturb. In `x`, the `CountDownLatch` is created before the event is forwarded to `aq4`, so an "_ae" arriving during that call still counts it down. The wait is 500 ms. `tertiary` is cleared afterwards, so a late "_ae" is ignored. `n` deliberately takes no lock. The metadata writer drops a sample while either the time or the offset equals -9223372036854775807L. When the offset changes, it must rebuild and emit the format before writing sample data. `d` relies on `primary` already holding the `vv1` from the String constructor, so that constructor has to travel with it. The kind 8 constructor hands the same `LinkedHashSet` instance to `br0` and keeps it in `primary`, and that sharing must survive. In the byte-buffer reader, the buffer position is reset to 0 after every parser. The first result other than -1 wins.

Other things need to change too. Every call site that constructs ApiRequest through the removed constructors has to switch to the new types. So does anything that reaches these roles through ApiRequest via one of its interfaces. The class header still lists a long set of supertypes. I still need to check which of them existed only for the removed overrides, and either drop them or confirm that nothing else satisfies them. Imports such as `CountDownLatch`, `TimeUnit`, `Objects`, `Buffer`, `ByteBuffer` and `BitmapFactory` may become unused in this file and should be tidied.

I considered keeping ApiRequest as a facade that delegates to the new classes. That would preserve the `kind` switch and the untyped slots, which are the actual problem, so I'd rather break the callers cleanly.

Tests should fix the observable behaviour of each extracted role:
- Logger: an "_ae" arriving during `x` releases the wait early, other event names do not, and an "_ae" after `x` returns has no effect.
- Metadata writer: samples are skipped while time or offset is unset, and a changed offset emits the updated format first.
- Byte-buffer reader: it returns the first parser result other than -1 and leaves the buffer at position 0.
- Pool: acquire clears the verifier flag, and release sets it and reports the pool's acceptance.